The personal centre has no scan button. Users who open it from the user icon cannot start the barcode scanner from there. The window's action 266 (barcode scan) exists, but no view ever sends it, so the feature can't be reached. Add a visible scan control at the top right of the personal centre's header, opposite the back button, that opens the barcode capture screen.

Today PersonalView builds only a back button in its header. It places the button with backParams and wires it through ActionClickListener. Nothing in the view sends action 266, so the route to CaptureActivity through the account controller is dead. BarcodeScanJobTest works around this by calling handleAction(266, null, null) on the AccountPersonalWindow directly, and its comment admits that the personal centre never builds its scan button. I'll add a Button to contentLayout that mirrors the back button. It gets the same width, height and top margin, top-right gravity (53), and a right margin equal to the back button's left margin. Its drawable gets set in onThemeChange alongside the other themed assets, which I still need to check. A small click listener forwards action 266 to the panel's observer. That reuses the path the window already handles and adds no new controller wiring.

The test should stop calling handleAction and instead exercise the real view. It should collect every Button in the personal window and pick the one with the largest getRight(), since the scan button sits at the right edge. Then it asserts the button isShown() and performs a click. The existing checks stay: CaptureActivity is started for result with request code 5.